When a push notification of type "link" is tapped and its "launchURL" is empty, missing, or something no installed app can open, the app crashes. Tapping such a notification should never crash. If the link cannot be opened, the user should land on the app's main screen, the same as for notifications with no data or an unknown type.

In NotificationOpenedHandler, the "link" branch reads "launchURL" with optString and parses it into a URI. Because optString returns an empty string when the key is missing, there is always a URI. The branch then builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK and calls startActivity. If no activity resolves that URI, startActivity throws ActivityNotFoundException, which goes uncaught inside a notification callback. I could validate the URL first or check resolveActivity. Catching the exception is more direct, though, because it covers every case where nothing handles the intent, including package-visibility limits that can make resolveActivity misleading.

In the catch I only log. I return only after a successful start, so control falls through to the shared code after the if/else. That code adds NEW_TASK and CLEAR_TASK to `intent` and starts it. I still need to confirm that `intent` is set to MainActivity before the type checks for this path; otherwise the fallthrough would hit a null intent. The comments about the empty URL and about when the fallthrough happens need updating. A test should fire a link notification with an empty launchURL and with one no app can handle, check that there is no crash and that MainActivity opens, and check that a valid URL still opens the browser.